LoadBookCoroutine waits for the first book from an Rx observable through an extension called `e()`, whose name says nothing about what it does. It should use the standard coroutine–Rx bridge instead, so that loading a book reads clearly and matches the rest of the code.

Right now `invoke` takes `model.bookUseCase.getBook(...)`, converts it with `toV2Observable()`, and suspends on `.e()` imported from `kotlinx.coroutines.rx2`. The comment there says the call suspends until the first book arrives and turns the stream into a single value. The name `e` is unclear, and it does not match the library names used elsewhere. The use case in `GetBooksUsecase` already imports `awaitFirst` and `awaitFirstOrNull` from the same package. So I will switch to `awaitFirst()` and drop the odd import. The rest of the flow stays as it is: `resolveBooks(book)` and then `stateFlow.update`.

I pick `awaitFirst` over `awaitFirstOrNull` because `resolveBooks` needs a real book. A null would only push the failure further down. With `awaitFirst`, an observable that completes without emitting throws a `NoSuchElementException`. Upstream errors are rethrown at the suspension point, and cancelling the coroutine disposes the subscription. The use case is also being reworked: its repository calls are renamed and its `Book` import now points to `TextBook`. The type `resolveBooks` expects probably still needs a look. A test should check two things. First, `invoke` takes the first emitted book and places it into the existing series state, or creates that state when absent. Second, an empty or failing observable comes out as an exception.